On the category screen, the search box gets slower and does redundant work after the category data has loaded more than once. Each data update leaves another live search listener behind. One keystroke then runs the filter several times, and some of those runs use stale category lists. Typing should filter only the most recent list, exactly once per change.

Right now the search setup method calls addTextChangedListener on binding's eventEdittext with a fresh anonymous TextWatcher every time it runs. Each watcher captures the categoryAdapter and originalCategories it was given. This method probably runs from the observer on viewModel's dataModel, so every emission adds another watcher and none is ever taken off. The result is that afterTextChanged fires once per accumulated watcher. Older watchers filter lists that are out of date and push them into the adapter, and the last one to run wins. That order isn't something I want to depend on.

My fix is to keep the current watcher in a nullable searchWatcher field. Before building a new one, I pass the old one to removeTextChangedListener; on the first call that value is still null. Then I create the new watcher, store it, and add it. I prefer this to a guard that only attaches once, because the watcher needs the latest list and adapter. A test should fire several emissions, type a query, and confirm the filter runs exactly once against the newest list. I still need to check whether the field should also be cleared when the binding is torn down.